The food-picker and settings code in MainActivity and its helper classes is hard to follow. Shared state is passed around under meaningless names such as parts, values, views, on, times, input2 or list2. The two food lists are raw, untyped Lists and need casts when read. Nobody can tell at a glance what is the selected food, its kcal, or the reminder on/off flags. I want every one of these to carry a name that says what it holds and the lists to be properly typed, with no change in app behaviour.

Right now MainActivity builds two screens from shared one- and two-element arrays. In the settings form, an int[] called on holds the water and weight reminder flags. The check helper flips those flags, and saveSettings reads them to persist rem_water and rem_weight and to cancel reminder ids 1 through 8 or 20. An EditText called times holds the water reminder times. In the food picker, parts holds the chosen food name and values holds its kcal per unit. A View[] called views remembers the highlighted row. showMatches, selectRow and updateKcal all take these arrays, and so do the runnable and listener classes that forward to them.

The trouble is purely naming. The arrays work as shared mutable cells: a click in selectRow writes the name and kcal, and updateKcal reads them later to compute kcal as chosenKcal × amount / unit. Yet nothing in the names hints at that link. The helper classes make it worse. MainActivityFormRunnable calls the reminder flags ids and the four fields input through input4. MainActivityValuesRunnable calls the unit divisor simply value. MainActivityListRunnable has list and list2. Since argument order is the only thing tying them to the static methods, a swapped parameter would compile and go unnoticed.

I'll rename in one consistent pass: chosenRow, chosenName, chosenKcal, remindersOn, waterTimes. In the helper classes, the fields and constructor parameters take the same names as the MainActivity locals they come from, such as goal, waterGoal, weightTime, amount, kcalField, unit, search, names and kcal. A small holder object for the selection would be tidier, but it would change every signature and the forwarding classes' shape. Renaming gives most of the readability at almost no risk, and the comments in those classes need to be rewritten to match.

The one change that isn't purely cosmetic is typing showMatches and MainActivityListRunnable as List<String> and List<Double> and dropping the casts. Before, kcal entries were read through Number, so an Integer entry would still work. With List<Double>, a non-Double element would throw when read. So I need to check where names and kcal are built and confirm they are probably declared as, or only ever filled with, Strings and Doubles. A null entry fails either way, so that doesn't change.

Everything else has to move in lockstep. The call sites that build MainActivityFormRunnable, MainActivityValuesRunnable, MainActivityListRunnable and MainActivityClickHandler keep their argument order, and only the names change. The private check helper's parameter becomes remindersOn as well. The public final fields on the helper classes are renamed too, so anything else in the project reading them by name, for example views, input or value, still needs a search before I finish.

A test should pin down that behaviour stays the same. Tapping a matching row highlights it, clears the previous highlight and shows "已选" with the name. Typing an amount then fills the kcal field with the rounded chosenKcal × amount / unit, and without a selection a hand-typed kcal is left alone. Saving settings stores w_goal, w_water_goal, the reminder flags and times. Turning water reminders off cancels ids 1 through 8, and turning weight off cancels 20.